Queries with joins produce wrong or rejected SQL in two cases. When a query has inner joins and also left outer joins, the comma-separated FROM list makes some databases reject the left join's ON clause, because that clause cannot see tables listed before a comma. And when a query has inner joins but no filter expression, no WHERE clause is written at all, so the join equalities are lost and the result is a cartesian product. Both cases should produce correct SQL that every supported database accepts and that returns only correctly joined rows.

Right now the FROM clause lists the root table and then each inner join after a comma, and only afterwards appends the left joins with their ON clauses. In standard SQL, and in MySQL since version 5, a comma binds more loosely than an explicit JOIN. So a LEFT JOIN's ON condition can only refer to tables in its own join chain, not to tables behind a comma, and the statement fails. Writing each inner join as CROSS JOIN instead of a comma gives the same meaning, a product whose filters stay in WHERE, but puts everything into one join chain. The later ON clauses can then refer to any earlier alias. I keep the inner-join conditions in WHERE instead of turning them into INNER JOIN ... ON, because addWhere is already built around ANDing those equalities after the user condition.

The second bug is in how the SELECT is assembled. addWhere is only called when the query expression is non-null, so a query with inner joins and no filter never gets its join equalities. I'll call addWhere when there is an expression or any join. Inside it, I only call SQLExpressionHelper when the expression is non-null, since it may now be null. I write WHERE when there is a non-empty user condition or at least one join that is not left outer.

The test for parenthesizing the user condition and adding inner-join equalities currently checks whether aliases is non-empty. But left joins also add aliases, so it should check whether there is an inner join. I also need to guard the opening parenthesis with a real non-empty-condition flag, because where can now be null. The rest of addWhere, which emits the equalities, still needs a look to confirm it works with no user condition. Tests should cover a mixed inner and left join query that the database accepts, an inner join with no expression that emits only the equalities, a left-join-only query with no expression that writes no WHERE, and an OR condition that stays parenthesized.